The ApiConfig class comment reads awkwardly where it describes the H5 pages. The parenthetical "(the web root, also BASE_URL)" splits the sentence and hides which constant is the web root. Reword it so readers can see at a glance that WEB_BASE_URL is the web root and that BASE_URL is the same address.

The class Javadoc for ApiConfig says where every server address comes from. That is the server_address string resource, read in init. It then names the constants. The H5 part says pages "lie under WEB_BASE_URL (the web root, also BASE_URL)", and the line then breaks mid-thought inside the parenthetical, before "BASE_URL) and are only loaded in WebViews". With that phrasing, a reader has to work out that "the web root" describes WEB_BASE_URL and that "also BASE_URL" is another name for it, not a second location.

I only touch the comment. It will say the pages lie under "the web root WEB_BASE_URL (also BASE_URL)". That puts the role first and leaves the alias as a short aside. I rewrap the following line so the WebView clause and the note about page constants read as one sentence. The rest of the Javadoc and all code stay the same. Nothing compiles differently, so no test applies beyond checking that the Javadoc still renders cleanly.